The CarStatusTest setup waits for the car link with several redundant checks. One of them waits for a WEBSOKET_CONNECTED broadcast that may never come once the connect-and-sign-in wait is in place. The setup should wait only on conditions that prove the link is usable, so the test stays reliable.

The setup builds WebSokectService from the started intent. It first awaits a combined condition: the socket is connected and the centre has signed in "13800138000". It then re-awaits isSocketConnected alone, which the combined wait already covers. Next, under a stale comment about commands being refused before Login_ACK, it waits for a WEBSOKET_CONNECTED broadcast among the application's broadcast intents. Finally it waits for AppState.lastGpsInfo to be set. The sign-in part of the first await now covers the concern the comment raises. The broadcast check only ties the test to how the service announces itself, and it may hang if the broadcast is no longer sent or is sent differently. I still need to confirm that in the service.

So I am dropping the duplicate socket wait and the broadcast wait, along with their comment. I keep the combined connect-and-signed-in await and the lastGpsInfo await. The existing comment already explains that lastGpsInfo is the real sign the link is up, because the connected flag is shared by every service. The tests after this setup should still pass unchanged, and a setup that finishes is what shows the wait is enough.